The status classes decide job states with bare integers: exit codes such as 0, 1, 2, 3 and 256, and status values such as 21, 22, 34 or 100. Nothing in the code says what 44 or 47 means, so the mapping from a view and exit code to a status is hard to review and easy to break when values are added. I want these checks to use the project's named status and task-result values, with exactly the same results as today for every input. That way the mappings read as intent and stay consistent across the status classes.

SingleStatus converts a view name and an execution exit code into a status number in one method. A negative code gives 0. For each of Approval, Normalize, Preflight, Proof, Task, Rip and Expose, exit code 0 gives that view's OK value, 1 its warning, 2 and 3 its error, and 256 its running value. Any other code falls back to the view's error value, and an unknown view name uses the Task mapping. Approval is the only view whose OK and running values depend on the imposition flag. There the pairs are 22/21 and 44/45. setIsImposition swaps within those same pairs and leaves every other status alone. getViewName works the other way, from status number to view name, and returns null for standalone statuses such as 0, 1, 2, 50, 51 and 100. getStatusType returns 1 for approval statuses and 0 for everything else.

All of this is written with literal numbers. The meaning of each number is only implied by where it sits. The only way to check the mapping is to remember that 47 is "normalize running" and 36 is "normalize error". This is where the mistakes will come from. Status and MultipleStatus have the same problem, with isApproval and the per-type switches also written as literals. So I am converting those files together, so that the same meaning is not spelled two different ways.

I will use the constants in FastTrackConstants. The STATUS_* names cover view and outcome, and the TASK_STATUS_OK, WARNING, ERROR, CHAINFAILED and RUNNING names cover exit codes. I will check that each one carries exactly the literal it replaces. One alternative is an enum for statuses. That would change the public int-based API (getStatusType, isApproval(int), the iStatus field) and the serialized form, which is too big a change for a purely cosmetic goal. Another alternative is a lookup table keyed by view name. That would hide the asymmetries, such as the Approval imposition split and the fact that CHAINFAILED and ERROR collapse to one value, which are clearer as switch cases. For the type result, Status already defines TYPE_APPROVAL and TYPE_NORMAL. getStatusType should return those names.

There are several edge cases. The case labels must be compile-time constants, so the FastTrackConstants fields need to be static final ints initialised with literals. If two constants used in one switch shared a value, the compiler would reject the duplicate label, which is a useful check. I need to confirm that TASK_STATUS_CHAINFAILED and TASK_STATUS_ERROR are 2 and 3 (in either order) and that TASK_STATUS_RUNNING is 256. The default branches must still return the error value. The negative-code check stays a plain comparison, and only its return becomes STATUS_NO_STATUS, which must be 0. TYPE_NORMAL and TYPE_APPROVAL must be 0 and 1. MultipleStatus uses the type as an array index in its loops and in getStatusTypes, so it now depends on those values too.

Beyond the three status classes, I should probably search the rest of the code for other bare status literals, such as comparisons against 21 or 256. Those would drift out of line with the named values if someone renumbered them later. That sweep is outside this change, though.

A test should fix the whole mapping. It should cover every view, including an unknown name, crossed with exit codes -1, 0, 1, 2, 3, 256 and some other value such as 4, with imposition both true and false for Approval, and assert the numeric results against the current numbers. It should also check that getViewName returns the right view for every status and null for the standalone values. It should check that setIsImposition toggles only within 21/22 and 44/45, and that getStatusType gives 1 or 0 as before.